The recorded startup tasks, such as the static synthetic-bean initialization, carry redundant noise. Each map gets copied into a second array slot that only aliases the first, so the slot array is bigger than it needs to be. Casts are also doubled, and there are pointless (Object) casts. The startup code should be lean and readable, with no alias slots or repeated casts, and behaviour should stay exactly the same.

Right now deploy allocates Object[3]. deploy_0 puts a new HashMap in os[1] and adds the two supplier entries read from the context under proxykey67 and proxykey63. It then stores the same map again in os[2] through a chain of casts, puts an ArcRecorder in os[0], and calls initStaticSupplierBeans with os[2]. Slot 2 is only an alias for slot 1, so it wastes an array element. Casts like ((Map) ((Map) os[1])) and (Object) context.getValue(...) do nothing at runtime. I'll pass os[1] straight to initStaticSupplierBeans and shrink the array to Object[2]. The map's contents and the call order stay the same.

I'm leaving the slot numbering alone and not inlining the map into a local. The slot layout is what the generator uses everywhere, and the same cleanup touches the initRuntime, VertxProcessor and VertxCoreProcessor tasks. The edge case to watch is the array size. Every index deploy_0 writes (0 and 1 here) must fit, or it throws ArrayIndexOutOfBoundsException. A test should run the static init and check that both map keys reach initStaticSupplierBeans with the stored context values. It should also confirm the task still has to run after proxykey67 and proxykey63 are stored.